Tapping a recent or suggested search result should open the matching quotes screen. Today the search flow is still tied to the old preferences properties (searchHistory) and a DAO call (findByTitle) that no longer match the current repository and preferences API. Recent-search history and this navigation need to work with that API again.

Right now SearchHistoryListener reads preferences.searchHistory, puts the tapped title first, and writes the list back by assigning the property. It then calls dao.findByTitle(title) and navigates only when the observed list is non-empty, passing the raw title to actionSearchFragmentToQuoteFragment. The preferences object now exposes getRecentSearchResults() and setRecentSearchResults(), and the DAO offers observeSubCategoryByTitle. So I switch to those calls. Because the getter may return a read-only list, I copy it with toMutableList() before adding at index 0.

The lookup now yields one sub-category or null instead of a list, so the guard becomes a null check. Since I have the object, I pass it to the navigation action instead of the title string. That argument type probably has to change in the nav graph too, which I still need to check. RemoveHistoryConfirmListener and SearchViewModel need the same switch to the new getters and setters. Tests should check that the tapped title ends up first in history, that a missing sub-category means no navigation, and that a found one is passed through to the quote screen.